PushServiceManager is hard to read and produces a steady stream of compiler and lint warnings. It uses raw collection types with casts, magic numbers where Android constants exist (alarm types, Wi-Fi lock mode, the "activity" system service name), dummy argument arrays passed to AsyncTask execution, and roundabout set copies before saving preferences. I want the class cleaned up so it reads clearly and compiles without these warnings. Its behaviour must stay exactly the same: subscriptions, offline message caching, keep-alive and reconnect scheduling, and the stored preference contents should not change.

Several methods in this class still use raw types. `getSubscriptions` takes `PushPreferences.getTopics` into a raw `Set`, casts the result of `toArray`, collects channels and QoS values into raw `Collection`s, and unboxes through a cast from a raw `Iterator`. `storeOfflineMessage` declares its set as a raw `Set` and the preference result as a raw `Collection`. Adding type parameters (`Set<String>`, `Collection<String>`, `Collection<Integer>`, `Iterator<Integer>`) removes the casts and the unchecked warnings. Autoboxing can then replace the explicit `Integer.valueOf(1)` calls. None of this changes what ends up in the returned `Object[]`: the same topic channels, the installation channel, the optional delivery topic, and a QoS of 1 for each.

The magic numbers are the part I have to get exactly right, because a wrong constant would quietly change behaviour. `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`. `setExact(2, …)` with `SystemClock.elapsedRealtime()` is `AlarmManager.ELAPSED_REALTIME_WAKEUP`. `set(0, …)` with `System.currentTimeMillis()` is `AlarmManager.RTC_WAKEUP`. `createWifiLock(1, …)` is `WifiManager.WIFI_MODE_FULL`. Each named constant has the same value as the literal it replaces, and the clock source passed in each call matches the constant's time base. I still need to check that `AlarmManager` and `WifiManager` are imported; the fields are typed that way, so they probably are.

The AsyncTask calls pass `new Void[]{null, null, null}` or `new Integer[]{Integer.valueOf(0)}`. Using varargs directly (no arguments, or a bare `0`) is cleaner. For `ConnectTask` the parameter array still holds a single 0, so that path is unchanged. For `SubscribeAllTask`, `PublishTask`, `SubscribeTask` and `EventSubscribeTask` the params array becomes empty instead of three nulls. I need to look at their `doInBackground` bodies to confirm none of them index into params. They probably ignore it, since three nulls carry no information.

For the preference writes, the `new HashSet(Arrays.asList(set.toArray(...)))` chains are just copies. In `storeOfflineMessage` the local `hashSet` is already a fresh set built from the stored one, so I can pass it directly. The set returned by `getStringSet` is never mutated, which is the thing SharedPreferences requires. For "dataCache" and "pendingInAppMsgs" I keep the copy, using `new HashSet<>(processedIds)` and `new HashSet<>(manager.pendingInAppMessages)`. Those collections are long-lived and change later, so the preferences should hold a snapshot rather than a live reference. Once these are gone, `Arrays` may be unused, and I should drop its import if nothing else uses it.

A few smaller cleanups fit here too. `getStatus` has a temporary variable that exists only to be returned. `getKeepAliveInterval` compares against `(short) 0` and returns `(short) 300` / `(short) 180`. Plain int literals give the same result: the comparison promotes to int anyway, and a constant-int branch in a conditional whose other branch is short stays short when the value fits. The fallbacks of 300 on wifi and 180 on mobile data are unchanged, and I am not restructuring that nested ternary beyond removing the casts.

For tests, `getSubscriptions` should be pinned down when the subscription state is dirty. The channels array should hold the topics, then the installation channel, then the delivery topic when delivery is enabled, with a QoS array of the same length filled with 1s. When the state is not dirty it should return an empty array. `storeOfflineMessage` should merge with the existing "offlineCache" entries and add one "_:_"-joined record. `getKeepAliveInterval` should return the stored override when it is nonzero and the defaults otherwise.